The reading screens still refer to the old lesson model imported from `lesson.Lesson` (and `model.Lesson` in one place). The start-here card and related views need to use the app's lesson info type consistently, so that lessons flow from the view model to the click handlers and reading activity without type mismatches.

The start-here card currently imports `lesson.Lesson`, and its `onLessonClick` takes that type before passing it to `HskReadingUtils.openReadingActivity` along with the adapter's context. Other parts of the reading feature are moving to `app.lesson.LessonInfo`: the main page view model's publishers, the sample view's click handler, the card pair binder, the chapter download view model, and `ChapterStoryActivity`, which casts its serializable intent payload to that type. If the card alone keeps the old type, the lesson handed over by `PopularCollectionAdapter` probably no longer matches, and the build breaks.

The fix is to change the import and the handler's parameter type, and to leave the body alone. Other things still need a look. `PopularCollectionAdapter`'s callback signature and `HskReadingUtils.openReadingActivity` probably also have to accept `LessonInfo`. `ReadingCollection` should also be checked to see that it already exposes that type. A test should check that tapping a lesson on the card opens the reading activity with the same `LessonInfo` as its payload.